On the Work tab, the ViewPager that holds the number cards (the counts, each with its label below) is taller than its row of counts. This leaves a blank band under them. The pager should end exactly where the labels end, so the tab has no wasted empty strip.

This test already waits for the org card to show "80%" and checks that an empty gallery (`vp_gallery`) is not shown. So one blank band is covered. What it does not cover is the height of the pager that holds the number cards. A ViewPager with wrap_content often does not measure to its children and fills more space than they need. That is probably the source of the gap under the counts. Whatever layout or measuring fix is needed elsewhere still needs a look. This part only pins down the visible result.

To check that result, I start from `tv_data` and walk up its parents until I reach the ViewPager. That way I don't depend on an id for the pager. I then find the sibling `tv_desc` label inside the count's own parent. I compare where the pager's bottom sits in the window with where the label's bottom sits, and require them to be equal. Any padding or extra height below that label will fail the test. Window coordinates keep the comparison right even when the views are nested.